The static fields on HomeActivity that hold the server and playback defaults have names that do not match their contents. apiKey holds the VOD server, trailerUrl holds the default VOD resolution, and so on. This misleads anyone reading or changing the settings code. Rename them so each name states what the field actually stores.

When the result element is parsed, XmlLoadTask fills six HomeActivity statics. v3_server goes into serverHost, v3_res into staticHost, vod_server into apiKey, vod_default_res into trailerUrl, vod_default_audio into posterPath, and vod_default_subs into cacheKey. SettingsActivity's buttons then show those values. Names like apiKey and posterPath suggest a credential or an image path. They actually carry a server choice and an audio track. The comment in XmlLoadTask has to spell out the mapping just to make the code readable. I'll rename the fields after their XML sources: tvServer, tvRes, vodServer, vodRes, vodAudio and vodSubs. They then line up with the existing button names such as tvResButton and vodSubButton.

Keeping the old names and adding comments would leave the confusion at every use site, so a straight rename is better. It is purely mechanical. Types and the initial null values stay the same, and so does the last-result-wins behaviour. I'll update the XmlLoadTask assignments, its mapping comment, and the onPostExecute button labels. Any other readers or writers of these statics across the project still need checking, for example wherever playback or settings save them. Behaviour should not change, so a test only needs to confirm that each settings button still shows the value from its matching XML tag.